The splash countdown timer and the app-open ad manager use meaningless names: a static field `i`, fields `a` and `c`, and methods `a()` and `b()`. Anyone reading how the splash decides to show, skip or load the app-open ad has to cross-check other files to learn that `c` means "an ad is on screen" and `b` means "start a load". The timer also declares unused locals that copy a flag. Readable names are wanted so the ad flow can be followed and maintained, and its behaviour must stay exactly the same.

In onFinish, the timer gets the BaseApplication and reads the static manager `BaseApplication.i`. If `c` is set, it only logs that the ad is already showing. If `a()` is false, it logs that the ad is not ready, calls the callback's onComplete and starts a load with `b(splashActivity)`. Otherwise it attaches an AppOpenAdCallback to the loaded ad `a`, sets `c` to true and shows the ad. The manager's own doc comments already give the meanings: `a` is the loaded ad, `c` means it is on screen, `a()` means an ad can be shown, and `b` starts a load. So I'm renaming them to appOpenAd, isShowingAd, isAdAvailable and loadAd, and the static field to appOpenAdManager. While I'm here, I'm also renaming the constructor parameter from watchFaceSplashActivity to activity to match the field.

A rename is the whole fix. Wrapping the fields in getters, or pulling the show logic into the manager, would be tidier but would change structure, and I want this change to be purely mechanical. The branch order and the log strings stay as they are. The `defaultFlag` locals in onFinish and onTick read RoseGoldSplashActivity.DEFAULT_FLAG and are never used, so removing them only drops a static read. The odd `getClass()` calls and the unused seconds division in onTick I'm leaving alone for now.

Every user of these names has to change with the manager. That covers the splash activity's loadAd call after it starts the update intent, AppOpenAdCallback's dismiss handler (which clears the ad, resets isShowingAd, completes and reloads), and the Robolectric SplashTest. The test should still pin down the same behaviour: about six seconds after the splash starts, isShowingAd is true and no activity has been launched after the update intent; after dismissal it is false and the watch background selection screen opens. Other files may still refer to the old names, so a project-wide search is needed before building.